The "my looking" order screen builds its three tabs (找活中, 未发布, 已完成) by passing bare numbers 2, 1 and 3 to the list fragment. What each number means is unclear, and it can drift from the status values used elsewhere. The tab states should be named shared values so the screen and the list fragments agree.

Today OrderMyLookingFragment builds the tabs by calling OrderMyLookingListFragment.newInstance(2), then 1, then 3. Those ints become orderState in the list fragment. There they are compared with the same raw numbers, for example orderState == 2 to show the pin button and a switch on item status. The meaning, 2 as in progress, 1 as unpublished or awaiting payment, 3 as finished, lives only in the tab titles and comments. A typo or a reordering would fail silently.

The hire side has the same pattern, so I'm moving both screens and both list fragments to the shared constants in the project's Constants class at the same time: INFO_DOING, INFO_WAIT_PAY and INFO_FINISH. I'm not adding an enum. newInstance and the status switches take plain ints from the server beans, and constants keep them usable as case labels with no conversion. The values must stay 2, 1 and 3, or the server status mapping breaks. A check should confirm each tab still passes the same value it did before, in the same tab order.